AppUpdateService has no way to get its service component from the application component. When Hilt's service component manager asks the app component for a service component builder, nothing answers. The service's dependencies are the file-update notification, the download service and the network service, and today they are exposed only as untyped providers. The forced-update screen needs to start and bind this service, so the app component has to supply a working service component and properly typed providers for these three dependencies.

Right now AppComponent implements Ng.a_2, Mf.g_2 and retained.ApplicationProvider. The three providers injected into AppUpdateService, ids 154, 155 and 156, come from each(), which returns the untyped Og.c_2 straight from switching(). That gives a new instance on every get. ServiceComponentManager expects the application component to implement ServiceComponentBuilderEntryPoint and return a ServiceComponentBuilder. AppComponent does neither, so the service's component has nothing to build it. I'll add that entry point to AppComponent and return a ModuleHolderBuilder over this. That builder ignores the service it is given and builds a ModuleHolder over the app module, so the service component reads its bindings from the app component.

For the three fields, I'll keep each() as the source so the scoping stays "new on every get", and not switch them to single(). I'll wrap each one in a javax.inject.Provider<T> through a small generic typed() helper that does an unchecked cast on get. That lets the service component consume them as Provider<FileUpdateNotification>, Provider<DownloadService> and Provider<NetworkService> without changing SwitchingProvider's lookup-by-name path.

The cast is deferred. A mismatch in what switching(id) builds for those ids will probably only show up on first get, as a ClassCastException at the call site. A test should check two things: that serviceComponentBuilder().service(any).build() yields a ModuleHolder tied to this AppComponent, and that each typed provider returns an instance of the declared type, a fresh one per get. The other callers of these fields still need a look, since their declared types change.